The public request-code constant in WeiboContactsListActivity that identifies the NotWifiConnectDialog round-trip is misspelled as REQUSET_WITHOUT_WIFI_CHECK. Because it is public, the typo shows up wherever it is referenced and in the Javadoc that points to it. It should be spelled correctly, with the same value and the same behaviour, so the code reads cleanly and searches for "REQUEST" find it.

Right now the activity declares a public static final int, REQUSET_WITHOUT_WIFI_CHECK, with value 100. showNetWorkNotWifiDialog passes it to startActivityForResult when it launches NotWifiConnectDialog. onActivityResult compares requestCode against it: RESULT_OK sets isNetworkConnectOk, and any other result leads to finishing. The Javadoc on showNetWorkNotWifiDialog also names the misspelled constant. Nothing is broken at runtime. The problem is only the typo in a public name. I'm renaming the field rather than adding a correctly spelled alias next to it, because an alias would leave two names for one request code and the bad one would linger.

Since the field is public, other classes may reference the old name, and they would stop compiling. I need to search the project for REQUSET_WITHOUT_WIFI_CHECK and update every use in the same change. NotWifiConnectDialog and any sibling activities are likely places to check. The value stays 100, so the request-code matching in onActivityResult behaves exactly as before. A test only has to confirm that the renamed constant still equals 100, and that a RESULT_OK result under that code still sets the flag while a cancel still finishes the activity.